The loading-hide task in the reels player passes bare numbers to setVisibility and reads ReelsINVSB01Activity.INITIAL_INDEX into locals that are never used. A comment has to explain that 8 means GONE. The code should name the Android constant directly and drop the dead reads. Behavior must stay exactly the same, so the file is easier to read and maintain.

Both switch branches in ReelsHideLoadingTask.run do the same work. Each reads INITIAL_INDEX into a local that nothing uses, calls activity.playEpisode(position, true), and then hides loadingView with setVisibility(8). The order is intentional, as the comment notes: selection happens before the overlay is hidden. I keep that order and keep both branches as they are, and do not merge them. The cleanup is about naming, not restructuring. I switch the literal to View.GONE, which needs the android.view.View import. I also trim the comment's "8 is View.GONE" aside because the code now says that itself.

Dropping the INITIAL_INDEX reads here goes with removing that field from the activity's companion object. Other readers, such as ReelsViewUpdater, drop their read at the same time. Any remaining reference elsewhere would break the build, so I still need to search the project for it. Since View.GONE equals 8, nothing changes at runtime. A quick check that loadingView ends up GONE after playEpisode, for either kind, is enough to confirm that.